The lazy-loading fragment base class no longer builds against the reworked view-model base that the new activity base and its screens use. It should compile again and still carry out the view model's UI events (dialogs, finish, back) just as the activity base does.

The fragment reads the view model's UI-change holder as the property uiChangeListener, then observes showDialogEvent and the other events on viewLifecycleOwner. The new KmBaseActivity calls getUIChangeListener() on the same KmBaseViewModel. I take that as the accessor the reworked view model now exposes, probably a Kotlin function, so property-style access no longer resolves. I could add a matching property to the view model instead, but calling getUIChangeListener() keeps both base classes on one accessor. The observers, and their binding to viewLifecycleOwner, stay as they are.

createViewModel declares T : ViewModel?, while ViewModelProvider.get wants a non-null ViewModel bound, so I tighten it to T : ViewModel. The fragment's own view-model type is nullable, so callers that pass such a type still need a look. A check should confirm the fragment compiles and still shows and dismisses the dialog on those events.